The click handlers in LiveCricketActivity, and the matching one in MatchLiveActivity, build their navigation Intents in a local variable named `jj`. The name says nothing about what the variable holds, which makes the handlers harder to read and review. Give these local variables a clear, descriptive name. Navigation behaviour must stay exactly as it is today.

In LiveCricketActivity, each of the three listeners on sabLayout, hdLayout and matchLayout creates an Intent that targets SAB_LiveActivity, HD_TypeActivity or MatchLiveActivity. It stores that Intent in a local called `jj` and passes it to SplashLaunchActivity.launchActivity together with the activity. The movieLayout listener in MatchLiveActivity follows the same pattern with MovieTypeActivity. Nothing is broken. The only problem is that `jj` is an unclear name that tells a reader nothing. I'll rename it to `intent` in every one of these handlers so the code reads naturally and the pattern matches across activities.

The rename is purely local. Each variable lives inside its own anonymous onClick, so using the same name in several listeners can't clash. The constructor arguments and the launchActivity calls stay the same apart from the name. I could inline the Intent into the launchActivity call instead, but keeping a named local changes less and leaves room for adding extras later. Other `jj` locals elsewhere in the project probably deserve the same rename and still need a look. There's no behaviour change to test. A quick check that each button still opens its target activity through SplashLaunchActivity is enough.